When a user downloads an online frame from the video editor screen, nothing happens when the download finishes. The frame strip is not refreshed, so the new frame does not appear, and it is not picked as the current frame. When a downloaded frame is found in the list, the stored frame position also disagrees with the highlighted one, so the wrong frame can end up applied. The editor should react to the download. On success it should show and select the new frame at the right position. On failure or with no connection it should tell the user and leave the editor usable.

The editor activity already fills a horizontal frame strip with the `addFrameThumbToHs` task. In that task, the bundled frames (`names`) come first and the locally stored downloaded frames (`localList`) follow. When `Alic_Mco_Utils.isFromOnlineFrame` is set and a local path equals `Alic_Mco_Utils.onlineFramePath`, the loop sets `selectedFrame` to `names.length + framePos`. But it sets `Alic_Mco_Utils.framePostion` to plain `framePos`. These are two indexes into one combined list, and they disagree. Whatever reads `framePostion` points at a bundled frame instead of the downloaded one. I'll make both use the offset index.

The bigger gap is that the activity never hears about a finished download, so that selection path is never fed a fresh path. The project has a download callback interface in the webservice package. I'll have the activity implement it. On completion I set `isFromOnlineFrame` and `onlineFramePath` to the finished file. Then I clear `llFrameList` and `hsViewsList` and start a new `addFrameThumbToHs`, so the strip rebuilds and the selection logic finds the new entry.

I could insert a single thumbnail into the existing strip instead. But the positions depend on how bundled and local frames are ordered, and rebuilding keeps that logic in one place.

For failures, an interrupted download only logs, because the existing strip is still valid. A missing connection shows a short toast so the user knows why nothing appeared. The download-started callback needs no work.

A few things still need a look. The code that starts the download must actually pass this activity as the listener. The completion callback probably needs to arrive on the UI thread, since it touches views and starts an AsyncTask. An earlier `framesHsTask` may still be running when a new one starts, which could add thumbnails twice, so I should check whether it needs cancelling.

A test should pin down three things. After a download completes, the strip contains the new frame. Both `selectedFrame` and `framePostion` equal `names.length` plus its index among the local frames. With no connection, the toast appears and the strip is unchanged.